The checkout view model exposes many different accessors for the same current vendor, and several differently named calls for resetting checkout state. Callers each use a different one. We want a single way to read and set the vendor and a single way to clear checkout state, so behaviour stays consistent and callers stop drifting apart.

In ShoppingCart, the cart reset path clears products and then calls CheckoutViewModel.Companion.resetCheckout(). getVendor(int) first reads CheckoutViewModel.Companion.getCheckoutVendor() and falls back to FilterFormatter.findVendorById when that returns null or a vendor with id 0. Other callers use getCurrentVendor, currentVendor(), defaultVendor(), getVendorOrderHistory and the vendor property for the same read. For writes they use setVendorLoaded and setSelectedVendor, and for clearing they use reset, resetCheckout(null) and resetCheckout(). Probably some of these already differ subtly, and that is the risk.

I am settling on getVendor, setVendor and clearCheckoutState on the companion. Here, the reset call becomes clearCheckoutState() and the vendor lookup becomes getVendor(), with the null and id-0 fallback left as it is. The other callers move in step. The remaining old names, and whatever the old accessors did on their own, like setCheckoutActive now replaced by setPendingFlag, still need a look. A test should check that clearing the cart clears the vendor, so getVendor falls back to the filter lookup.